On a device whose language uses non-Latin digits, such as Persian, the my-events screen loses its entries. The running event and pending invitations no longer appear, because today's date comes out in local digits. The lists should show the same events whatever the device language is.

In my_events_fragment, both the active-event query and getInactiveEventData build today's date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. The comment there says the queries depend on yyyy-MM-dd strings sorting in date order, so the SQL string comparisons act as date comparisons. Under a locale like "fa", the formatter probably writes Persian digits. The stored dates are probably ASCII, so every <= and >= comparison against them goes wrong and the rows drop out. The fix is to pass Locale.US to both formatters. The device time zone stays as it is, so "today" is still the local day. I am not rewriting the queries to use date functions, because the string comparison is sound once both sides use ASCII digits.

The same default-locale formatter sits in Sync_fragment, NewInvitationActivity, OldEventsActivity and my_events_fragment_BKH, and each needs Locale.US too. A test should set Locale.setDefault(new Locale("fa")), log in, and check that the running event and the invitation are still listed. It should restore the previous locale afterwards.